The chat transcript adapter, along with several other list adapters, extends base classes with unclear names such as `aha` and `ahl`. Other adapters use different aliases for the same multi-type base. That makes these adapters hard to read and maintain. All of them should extend the named BaseRecyclerViewAdapterHelper classes directly, so the adapter hierarchy is consistent and recognisable.

Right now ChatMessageAdapter extends `aha<MessageSessionResponse, BaseViewHolder>`. In its constructor it builds an anonymous `ahl<MessageSessionResponse>` whose getItemType picks the "me" or "other" layout from send_user_id. The adapter works, but the unclear names hide what it relies on. Judging by the getItemType signature and the delegate pattern, `aha` is probably the delegate multi-type adapter and `ahl` is probably its type delegate. Sibling adapters point at the same pair under other aliases: BaseMultiItemAdapter with MultiTypeDelegate, and MultiTypeItemAdapter with ItemTypeDelegate. I'll switch to BaseDelegateMultiAdapter and BaseMultiTypeDelegate from com.chad.library.adapter.base. That is cleaner than adding yet another alias. The constructor, the delegate body and the layout registrations stay as they are. Only the imports, the supertype and the delegate type change.

The same rename goes across MessageListAdapter, UserListAdapter, WalletDetailAdapter, ChatRoomMultiMessageAdapter, ChatMultiMessageAdapter and HomeAdapter. Single-layout adapters built on `ahb` move to BaseQuickAdapter. Once nothing imports the old unnamed classes, they still need a check before removal. A quick test should check that a row from the current user and a row from someone else still get different view types and inflate the matching layouts.